The adapter object for the PriceFragmentV2 fragment in app.fragments is named PriceAdapters3. That name matches neither the fragment nor how the other fragment adapter objects are named, so callers are hard to follow. Every call site, including this one in OutstandingOrdersAdapters, should refer to it under a name that matches the fragment, with no change in how prices are parsed or written.

Right now OutstandingOrdersAdapters imports app.fragments.PriceAdapters3. Its price fromJson reads __typename, rewinds, and then hands the whole object to PriceAdapters3.PriceAdapter. Only after that parse does it report a missing __typename. Its toJson writes __typename and then lets the same adapter write the fragment fields into that same object. The only thing wrong is the name. Other fragment adapter objects, such as TicketOfferFragmentV2Adapters, follow the pattern of fragment name plus "Adapters", so PriceFragmentV2Adapters is the consistent choice. A typealias or keeping both names would leave two spellings in circulation, so I'd rather do a full rename.

In this file I only change the import and the two references, one in fromJson and one in toJson. The rewind order, the position of the __typename check and the write order all stay as they are. The rename has to reach every other user too: PassengerTypeAdapters, CreateTicketAdapters, JourneyAdapters, DemandOffersAdapters, OutstandingOrdersQueryAdapters and TicketOfferFragmentV2Adapters, plus comments that name the old object. The declaring object in app.fragments needs the rename as well. If the build compiles, no code reference was missed, though comments that name the old object still have to be checked by hand. Existing round-trip tests for price parsing should pass unchanged.